The board rules tests build their "o"/"x" strings for tile checks by copying the same loop over and over. The loop appears inline in the hero step test, the pushed block test and the shared item test, and a second copy lives in an enemy-only helper that is tied to `canEnter`. One shared way to turn any yes/no rule over a list of tiles into that string is wanted. Separately, the speed band test sets health on the event thread but reads the level's speed fields from the test thread, so it can read stale values and fail at random. It should read them reliably.

Four places in this test class do the same thing. Each walks an array of tile coordinates, calls a boolean method on some game object through `GameHarness.call` with the two coordinates, and appends "o" for true and "x" for false. Three copies are inline: `canStepTo` on the hero, `canEnter` on a pushed block, and `isSharedItemAt` on the board. The fourth is the static `entries` helper, which the enemy test uses, but it hardcodes `canEnter`, so the hero step and shared item checks could never use it. Only the target object, the method name and the tile list change between copies.

I'll replace all of them with one static helper near the top of the class, next to `writeMap`. It takes the target, the rule name and the tiles and returns the string. I'm passing the method name as a string rather than trying to generalise `entries` some other way, because every call already goes through reflection via `GameHarness.call`. A string name fits what is already there and needs no functional interfaces. Once the helper exists, `entries` goes, and the three enemy assertions call it with "canEnter". The expected strings in every test stay exactly as they are, and so do the comments that say which tile is which. This is a pure refactor of how the strings are built. The one edge case is a single-tile array, like the platform gap check, and the loop handles that.

The speed band test is a real correctness problem. For each health value it runs `setHealth` on the event thread through `game.onEventThread`, then reads `speedLevel`, `moveSpeed` and `wobbleAmp` from the level on the test thread. The game loop probably also touches those fields on the event thread. The read happens outside the thread that wrote them, and possibly after the loop has moved on, so the test can see a mix of old and new values. It then fails now and then, with no code at fault.

The fix is to do the write and the three reads inside the same event-thread block and return the built string from it. The test thread then just appends that string to `bands`. This needs `onEventThread` to hand back the lambda's result. I'll check that `GameHarness` has a form that does. If it only takes a runnable, I'll add an overload there that takes a callable. The health values and the expected band string stay the same.

I briefly thought about a wait or a poll until the fields settle, as other tests do with `waitFor`. But there is no state change to wait for here. The values follow from the health synchronously, so reading them in the same event-thread turn is simpler and exact. In the same spirit, the health gauge check in the hazards test probably wants to allow for a tick after the hit instead of demanding exactly 0. That belongs in that file, not here.

For verification, every assertion in this class should pass with its expected string unchanged. The strings are "ooooxxxxx", "oooxxxxxxx", the three enemy strings, "oxxx" and the band string "010 110 110 220 220 331 331 432 ". That confirms the helper reproduces the old loops exactly. Running the speed band test many times in a row is the way to gain confidence that the race is gone.